Saving a profile with a new cover photo fails when the app's own folder does not exist yet. The compressed image cannot be written there, so the cover change is lost. Saving should work on a fresh install without relying on anything else to have created that folder first.

Right now compressImage decodes, scales and rotates the bitmap. It then opens a FileOutputStream straight on outputImageUri and compresses into it. FileOutputStream does not create missing parent directories. If the output path lies in the app's folder (Configuration.PROJECT_DIR) and nothing has made that folder, the open fails with a FileNotFoundException and no file is written. I do not think anything else creates that directory, but that still needs a look. The fix is to call mkdirs on the parent before opening the stream. mkdirs does nothing when the directory already exists, and the safe call on parentFile covers a bare filename with no parent. I still need to check whether a failed mkdirs should be reported or just allowed to surface when the stream opens.

The account test should pin this down. For the datasets whose edit profile has a cover, which is every one except substance.json, it cancels the cover, picks a new one and saves. It then asserts that the stored cover_image_name is no longer dana_cover.png.